The video view activity that handles calls, the camera stream and the door and light buttons is hard to read. It is full of redundant view casts and fully qualified Linphone type names, and it uses unclear local names such as a one-letter string for the call target and an "s_" prefix on a plain local. The button handlers also reach the activity through an extra captured reference and a cast. I want this code cleaned up so it reads like ordinary modern Android code. Calling, answering, hanging up, sending DTMF and the label texts must behave exactly as they do now.

Right now the activity looks up its views with explicit casts, such as `(TextView) findViewById(...)`, `(SurfaceView)` and `(ImageButton)`. It also spells out `org.linphone.core.LinphoneCore`, `LinphoneCall`, `LinphoneCallParams` and `LinphoneCoreException` in full at every use. None of this changes behaviour, but it makes the call-handling logic in `initButtonListeners` and `initVideoViews` harder to follow. The naming adds to it. The invite branch stores the target identity in `t`. The video window local is called `s_androidVideoWindow`, which looks like a static field but is only a local in `initVideoViews`. In `onCreate` the label text goes into a throwaway `t` before `setText`.

The casts are redundant because `findViewById` is generic in current SDKs, so the return type is inferred from the assignment target. That includes the `text` field, which is a `TextView`. I'm relying on the project compiling against an SDK level where the generic signature exists. That is probably already the case, but I'll check the build configuration before dropping every cast.

For the type names, I'll use the short forms `LinphoneCore`, `LinphoneCall`, `LinphoneCallParams` and `LinphoneCoreException`. This needs matching imports from `org.linphone.core` at the top of the file, and I still need to confirm those imports exist or add them. I'm deliberately leaving `org.linphone.mediastream.Log` fully qualified. An activity usually has `android.util.Log` nearby, and the explicit package makes it clear which logger is meant. Shortening it risks a clash for little gain.

The unlock and light handlers currently capture `final Activity myActivity = this` and call `((VideoViewActivity)myActivity).sendDtmf(dtmf)`. Inside an anonymous `View.OnTouchListener`, an unqualified `sendDtmf(dtmf)` resolves to the enclosing `VideoViewActivity` method, because the listener interface declares no method of that name. So the extra local and the cast can go and the same method still runs. I considered `VideoViewActivity.this.sendDtmf(...)` for extra clarity. The plain call is unambiguous here, though, so I'll keep it short. The `onCreate` label branches become a direct `setText` with the `replace("%s", name)` result inline, and I'll rename `t` to `target` in the invite path. I'm leaving the conditions themselves alone: the pending-invite check, the non-empty target check and the fallback `core.invite` to the fixed extension on `SipClient.getServerIp()`. This is a readability pass, not a behaviour change.

I have to watch a few edge cases. `text` is still assigned before the incoming/idle branch and before any button can fire, so the outgoing-call label write keeps working. `name` still comes from `extras.getString("name", "")`, so an absent name still yields an empty substitution. The MJPEG start path, the URL stripping with `replaceFirst("://.*@", "://")` and the listener callbacks that set the core's window to null on surface destruction keep the same logic. Only the local variable name changes.

This doesn't lend itself to unit tests, since it is an Activity wired to a live SIP core. The main check is that the project compiles, which will catch any missing import or an SDK too old for generic `findViewById`. After that, a manual smoke test should confirm a few things. The label shows the incoming or idle template with the name filled in. Pressing call while an invite is pending answers with video enabled. Pressing call with no pending invite places a video invite to the target, or falls back to the fixed extension. Hangup ends both calls. Pressing the unlock and light buttons sends their configured DTMF strings exactly as before.